When the screen rotates while a received-card dialog is open, the system rebuilds the dialog without its card. It then shows placeholder text such as "null*1". The invite and welfare prize dialogs do the same. A rebuilt dialog with no data should close itself rather than show empty content.

The red chat receive-card dialog gets its card handed in when it is created. After a rotation, the fragment manager restores it through its empty constructor, so the card is gone. The text then probably renders as "null*1". I expect the invite dialog ("null邀请您进入了APP", plus its bind button) and the welfare prize dialog to fail the same way. Saving the card into the arguments would be one way to keep it, but the card is probably not parcelable. A dialog that was already acted on also has no reason to come back. So the simpler fix is for each dialog to check for missing data as it is created again and dismiss itself.

The test should rotate while the dialog shows. After that it should find no "null*1" text, and no fragment tagged "receive_card_dialog" left in the fragment manager of the RedChatActivity. That last check stops a dialog that is merely hidden, but still attached, from passing.